History sync on the knee device is fragile. When a history record finishes, the manager sends its closing request and then blocks the thread that delivered the notification for half a second before it asks for the next header. Incoming notifications stall during that pause. Commands also go out through a pool of several threads, so two commands sent one after another can reach the device in either order. The closing request must reach the device before the next header request, with a gap of about half a second between them, and notification delivery must not stall.

At the moment sendCmd in KneeBleManager copies the target device and UUIDs into final locals. It then hands the write to a scheduler built lazily from Executors.newFixedThreadPool(10). The comment there already says that consecutive commands may be written from different threads and that their order is not fixed. finishOriginalHistory and finishHistory both set packetIndex to 0xFFFF and send the closing request. They then call Thread.sleep(500) on whatever thread delivered the notification, set waitingHistory back to true, and send the header request from CommandBuilder.getOriginalKneeHistory or getKneeHistory.

There are two separate problems. The sleep holds up the notification path for half a second at every record boundary, and packets that arrive in that window wait behind it. The ten-thread pool means the write order on the wire depends on thread scheduling and not on the order of the sendCmd calls. The sleep probably hides this for the closing request and the header request, but nothing guarantees it, and any other pair of back-to-back commands can swap.

I want to replace the pool with Executors.newSingleThreadExecutor(). Submissions then run in the order they were made, which is the property the device protocol actually needs. Adding locking or sequence numbers around the existing pool would be more complicated, and nothing gains from parallel writes to a single characteristic anyway. For the pause, I keep the 500 ms spacing and move the second half of each finish method into a Flowable.timer(500, TimeUnit.MILLISECONDS) callback. Setting waitingHistory and sending the header then happen on the timer's thread, and the notification thread returns at once. The timer is started only after sendCmd has already queued the closing request on the single executor, so the header request is always queued behind it. The subscribe result is not kept, matching how sendCmd already works, so I add @SuppressLint("CheckResult") and log errors the same way.

There are some edge cases. waitingHistory is now written on a different thread from the one that reads it when the next packet arrives. I need to check whether that field, and packetIndex, are read safely across threads, probably by making them volatile. The timer is not tied to the connection's lifetime. If the device disconnects within those 500 ms, the header request is still attempted, so I need to check how sendCmd behaves against a disconnected bleDevice. The 500 ms counts from when the closing request is queued, not from when it is written. With a single writer that difference is probably small.

The same patterns exist in two sibling classes, and I change them together. BondCommandManager gets the single-thread executor, and its requestHistory gets the timer in place of the sleep. KneeDeviceConnection gets the same in restartHistorySync. Its sendCmd stores the target in static fields at submit time, and writeData reads them when the queued write runs, so a later sendCmd could redirect an earlier write. There I capture the target in final locals and assign the statics just before writeData, inside a block synchronized on the class, and I update the field comment to match. The ioScheduler in KneeDeviceConnection is shared across instances, so a single thread there also serialises writes from every connection. That seems acceptable for a BLE write path.

A test should check that many rapid sendCmd calls reach the write layer in call order. It should also check that after a record finishes, the closing request with index 0xFFFF is written before the header request and the gap between them is at least about 500 ms, that the notification callback returns without waiting that long, and that waitingHistory is true by the time the header request is sent.